In the agenda list, when the validator bar appears or disappears, or when cards scroll out of view and back, the event cards are redrawn and lose their check box state. Visibility and checked status should survive the redraw so users don't lose their selections.

In getView, each event's card gets a fresh ItemHorasSeparadorV2, built from the event, the special events and sonValidados, and stored on the event with setTag before its layout is added to holder.vHListaEventos. The list redraws rows whenever its size or padding changes, such as when the validator bar toggles, and when rows scroll back in. Each redraw replaces the tag with a new row, so any check box the user showed or ticked is reset. The previous row object is still available on thisEvento.getTag(), so I can read its state before overwriting the tag.

I check that the tag really is an ItemHorasSeparadorV2, since a new event has no tag. Then I copy the visibility of R.id.checkBox1 and the isChecked state into the new row through setCheckboxVisible and setChecked. These probably need to exist or be confirmed on ItemHorasSeparadorV2. Copying this state is simpler than trying to reuse the old view, which may still be attached to an old parent. A test should toggle the validator bar, or scroll, and confirm that the check box visibility and ticks remain.